The location autodetection flow passes information between the detection service and its callers, which are the main screen, the location dialog, the notification forecast service and the widget service. It does this through string extra keys and bare integers: "intent_data_callback" set to 5, and result codes 1, 2, 3, 5 and 6. Readers have to memorise what each number means, and a typo in a key or a number fails silently. The location dialog should use the same named keys and result meanings as the rest of the autodetection code, with no change in behaviour, so the flow is readable and hard to break.

In the location dialog, starting detection fills an intent for AutoLocationDetectService with "intent_data_append" and "intent_data_callback" = 5. When the receiver gets a reply, it reads "intent_data_detection_result_code" with a default of 6 and switches on 1, 3, 2 and 5. Code 1 applies the broadcast's city and province. Code 3 shows a settings prompt. Code 2 shows a no-hardware toast. Code 5 warns about an old location and still applies it. Anything else falls back to the stored autodetected location. The detection service still switches on bare integer results, and the widget service already uses AutoLocationDetectService's key constants. The dialog is one of the places still using raw literals.

I'll use AutoLocationDetectService.INTENT_DATA_APPEND, INTENT_DATA_CALLBACK and INTENT_DATA_DETECTION_RESULT_CODE for the keys. The callback value becomes INTENT_DATA_CALLBACK_LOCATION_DIALOG. Results map as follows: 1 to RESULT_GOT_LOCATION, 2 to RESULT_NO_HARDWARE, 3 to RESULT_NO_PERMISSION, 5 to RESULT_GOT_OLD_LOCATION_LISTENING, and the default 6 to RESULT_NO_LOCATION. I'll also update the comment about the missing-code default. I could define local constants in the dialog, but that would repeat the duplication problem. The service and LocationWatcher own these values, so callers should refer to them directly. For the constants to work as case labels they have to be compile-time int constants, and I need to confirm that in LocationWatcher.

The key point is that the values must match the old literals exactly. The service dispatches on the callback integer, so INTENT_DATA_CALLBACK_LOCATION_DIALOG must equal 5, or the reply goes to another receiver. The main activity uses 1, the notification service uses 4 and the widget uses 2, so those constants need checking as well. If RESULT_NO_LOCATION isn't 6, or if it collides with a handled case, the missing-extra path would silently change. The fallback to stored preferences has to stay in the default branch.

The same literal-to-constant conversion continues in EmWeather, ForecastService, WidgetForecastService and the service itself. There is also an unrelated cleanup: replacing 9 with NUM_ICONS for the forecast icon arrays. A useful test would assert the numeric values of each constant. It should also drive the receiver with each result code and with no extra at all, and confirm the same branch runs as before.